ComboBoxRenderer in com.t4l.plaf cannot be used at all: its constructor and its rendering method both throw UnsupportedOperationException. Any list or combo box that uses it fails. Entries that are JLabels should appear with their own text and icon, and any other value should render the ordinary way.

ComboBoxRenderer implements ListCellRenderer, but both the constructor and getListCellRendererComponent throw. So no list or combo box can be given this renderer. Callers probably put JLabel objects into the models and expect each row to show that label's text and icon. The plain default renderer would only show the label's toString, which is not what anyone wants.

Writing a ListCellRenderer from scratch would mean redoing the selection colours, focus border and look-and-feel handling myself. I'll extend DefaultListCellRenderer instead and let it do that work. For a JLabel value I pass its text to super, then set its icon. Any other value goes to super unchanged. The method returns this.

LocalizedPanel.getLabelCellRenderer does the same thing and also sets a font. I won't copy the font part here, because this class has no preferred font of its own.

A test should pin down three things. A JLabel entry renders with the label's text and icon. A plain String renders the ordinary way. Selected rows keep the look-and-feel colours.